Loading more videos at the end of a list does not really move on. On the daily tab, in category lists and in search results, the end-of-list load seems to ask for the same page again instead of the next one, so rows repeat. After the screen is paused and resumed, a next-page load that fails offline has a similar problem: the error panel's Refresh does not reliably ask for the page that failed. Each load-more and each retry should fetch the next unseen page and append it, so users see new videos rather than duplicates.

Right now the end-of-list load appends a block of rows of the right size, so the counts look fine. In the daily tab the list grows from 12 to 24 rows, and the tests only check that count. But the search test states the real behaviour in its own comment: the load-more request carries no page token, and the appended rows are the first page again. Probably the daily and category lists do the same. A count-only check can't tell a real next page from a repeat, which is how this slipped through.

The cause seems to be that the token or page marker from the last answer never reaches the next request. It is probably held in state that isn't set, or is reset at some point in the activity or fragment lifecycle. Pause and resume is the case I suspect most. Whatever a resume rebuilds or reloads could wipe the pending page, and then the error panel's Refresh has nothing to retry but the first page. So I want the page to request derived from what is already in the list, and kept across pause and resume. A failed next-page load should leave that marker alone, so the retry asks for exactly the same page. A pull-to-refresh is different: it starts over from the first page and replaces the rows. The existing assertion that a pull brings the list back to 12 rows has to keep holding.

Then the tests have to be able to pause the activity. The launch helper in this file, and the toolbar search helper in the search test, currently return the started activity. I'll make them return the Robolectric ActivityController. Tests that only need the activity call get() on it. The two list tests that exercise the new path keep the controller and call pause().resume() before going offline.

The assertions have to look at row content, not just counts. I'll use a Device.rows helper that collects one text view per row, with nulls for ad rows, and I'll add it if it doesn't already exist. With ads in every sixth slot, 24 daily rows should hold 20 content rows, and all 20 titles should be distinct. I check that both after the first load-more and after the Refresh that follows the offline failure. For the Love Video tab, the existing sequence ends with 9 rows. After a pause and resume, I go offline, select row 8, and wait for the panel. Then I come back online and press Refresh. The list should reach 12 rows with 10 distinct descriptions. In search, the Refresh after a paused, failed next page should bring back exactly the earlier ten titles. The fake server's last page carries no token, so there load-more should add the three remaining results and then stop, ending at 13 titles.

There are edge cases to keep. A Refresh pressed while a load is still pending must still replace the list, and the existing test already covers that. A last page without a token should not trigger any further requests. The category test that asks each next page only once, and starts over after a refresh, needs to keep passing too.

The fix itself probably sits in the list fragments, the search activity and their adapters or loaders. I still need to look at where the token is stored and where resume resets it. The fake server also has to serve distinct pages per token, or these content checks would pass on a repeat too. I'll confirm it does before trusting the new assertions.